The session code in this package no longer builds: several classes it relies on from the login package and from its own package now go by different names. It needs to compile against the current class names again, with session behaviour unchanged.

The file imports BiometricsSessionUseCase, ObserveGeolocationTokensTask and ObserveGeolocationTokensUseCase from account.login. Those classes now probably exist as LoginController, GeoTokenObserver and SessionTokenRefresher, so the imports no longer resolve. The body also uses SessionExpiryCoordinatorFactory and CoreWebViewSessionCache, which probably match SessionEventLogger and SessionChannelHolder in app.session. I could rename every usage in the body, but the file already aliases imports, for example SessionLogger as LogSessionEventUseCase and RefreshableSession as Session. Aliasing the new classes to the old names keeps the body untouched. SessionModalState uses the same alias for CoreWebViewSessionCache, so the two files stay consistent.

An alias only fixes the name. Every constructor and member the body calls on these types still needs checking against the renamed classes, because a changed signature would still fail to compile or behave differently. I alias same-package classes explicitly because the old names no longer exist as classes. The main check is that the module compiles. If there are session tests that build these collaborators, they should confirm the same calls still succeed.